The order history list does not reliably ask for the next page when the user scrolls to the bottom. The scroll listener reads the list's position through calls whose names are unclear. It should use the standard RecyclerView layout-manager measurements so infinite scrolling of orders works.

Right now `onScrolled` gets three numbers from calls named `y()`, `H()` and `Y0()`. The first two go through a local `RecyclerView.LayoutManager`, and the third goes through `activity.layoutManager`. These names are unclear and do not match the androidx LayoutManager API, so I can't trust them to mean visible child count, total item count and first visible position. The end-of-list test depends on exactly those three values. I'll switch to `childCount` and `itemCount` on the local layout manager. `findFirstVisibleItemPosition()` only exists on `LinearLayoutManager`, so I keep calling it through `activity.layoutManager`, which the activity declares with that type.

I'm leaving the rest of the condition alone. It still checks the loading state, `canLoadMore`, that visible plus first position is at least the total, and `firstVisibleItemPosition >= 0`. That last check already handles the `NO_POSITION` value of -1 on an empty list. A new generic paging listener exists that I could move this screen to, but that is a bigger change than fixing the reads. A test should check that scrolling to the last row asks for one more page. It should also check that nothing is requested while a load is running, when `canLoadMore` is false, or when the list is empty.